The API error type in the telematics api package is being renamed from ApiError to ServiceError. Every screen that reports load failures still refers to the old name. All error handlers need to use the new type so the app compiles again and keeps showing the type-based error messages.

In MaintenanceRecordFragment, onError takes an ApiError and puts its message into the loadingError view's messageText. The comment there says the text comes from the error's type and that the retry button calls loadRecord again. The same pattern appears in many fragments and activities: DayPlanFragment, WorkTypeFragment, MachineRegionsFragment, AlertViewFragment, MachineMapActivity and others. Each imports com.cynorix.cropio.telematics.api.ApiError and calls getTypeMessage on it. Since the type is now ServiceError, each import and each onError parameter type has to follow. The handler bodies can stay exactly as they are.

I considered keeping an ApiError alias so callers need not change, but one name is cleaner than two. Some places look the method up by its full signature string rather than by import. TaskFragment's ErrorReference builds its string with the type's package path, so that string must change too, or reflection-style lookups will break at runtime instead of at compile time. I should probably search for any leftover "api/ApiError" strings. A build plus a quick check that an error state still shows the type message is enough to confirm it works.